The intimate-space ("亲密空间") API calls still point at the backend over plain http. That covers the lover list, anniversaries, posts, alarms and visitors, for both reads and create/delete calls. The backend and the app now need these calls to go over https, and plain-http requests are likely to be refused or redirected, so the screens that depend on them can fail or silently lose data on create and delete. Every request in this API group should reach the same paths with the same parameters and bodies, using the https scheme instead.

Every method in LoverApi builds its request through Httper.getRequest(). It picks the verb with actionGet, actionPost or actionDelete, sets a hard-coded absolute URL on the api.example host, and, except for the lover list, adds query strings, a path variable or a JSON body. It then hands the request to Httper.submitAnyRequestAsync with a MyHttpCallback tagged by a Chinese description. Each of those URLs starts with "http://". The paths cover /post/close/space/list, mark, post, clock and visitor, plus the {id} variants for the deletes.

The problem is the scheme alone. If the server only answers https, or the platform refuses cleartext traffic, GET calls fail outright or depend on a redirect. The POST and DELETE calls are worse off. Many clients follow a 301 or 302 by reissuing the request as a GET without the body. So creating an anniversary, alarm, post or visitor record could appear to go through while the server never receives the JSON from JsonUtils.toJson. Moving every URL to https removes that dependence on redirects.

The repetition suggests a cleaner design: a single base-URL constant, or a helper that joins it to each path. I am holding off on that here. The other API classes probably need the same scheme change, and a base-URL refactor would need to be applied consistently across all of them. Mixing it into this change would make it harder to review and easier to get partly wrong. Replacing the scheme literally in each string keeps the change mechanical. Each method still sends exactly the path, verb and parameters it sent before, and the host is untouched. A shared base URL can follow as its own step.

The edge cases are small but real. The {id} placeholder in the three delete URLs must stay exactly as written, so that .path("id", id) still substitutes into it. The query strings spaceId, pageSize "30", pageNum and alarmId are appended by the builder, so the scheme does not affect them. Two methods hit /post/close/clock with GET, one paged by spaceId and one filtered by alarmId, and both need the change. I also need to check that nothing else in the class still builds an http URL by concatenation, and that the https endpoint accepts the same paths without a different prefix.

Beyond this file, the other API wrappers that call Httper probably carry the same "http://" literals, and they need the same treatment or the app ends up with mixed behaviour. I should also look at the network configuration. If a cleartext exception was ever added for this host, it may become unnecessary once every call uses https. It should not be removed until all callers have moved.

A test should pin down the request each LoverApi method produces, ideally by capturing the built request instead of hitting the network. For every method it should assert that the URL starts with https. It should also check that the path after the host is unchanged, the verb is the expected one, and, for the id-based deletes, that the resolved URL contains the substituted id. A simple guard that no URL in the class begins with "http://" would catch any method missed now or added later.